ServiceUnavailableHandler no longer fits the shared error-handler and context abstractions. Other handlers take the async request that failed and read context through the common provider type, but this one still takes a table model and the older holder type. It needs to match so it compiles and plugs into the handler chain.

Right now ServiceUnavailableHandler keeps its context as a ContextHolder<ContextListener>. Its handle method takes a TableModel2<R, P> as the first argument. On a StatusCodeException it hands off to handleServiceUnavailable together with the callback. The codebase is moving to Provider for context access, and the ErrorHandler2 contract is probably moving to AsyncRequest as well. AuthenticationErrorHandler, RemoteExceptionHandler and LoginRetryHandler all move to a handle method over AsyncRequest, and SslFailureHandler's field type moves from ContextHolder to Provider. So this handler has to follow, or it will no longer override the interface method.

The change is only to types. The field becomes Provider<ContextListener>, and the first parameter of handle becomes AsyncRequest<R, P>. The instanceof check and the delegation stay as they are. The body never reads the model, so the new parameter type changes nothing at runtime. I still need to check the constructor and any call sites that build this handler, so that they pass a Provider. I also need to check that the way the context is read still matches what Provider offers. A test should confirm that a StatusCodeException reaches handleServiceUnavailable through the new signature.